The room event listener hands every message, property change and room-info payload to callers as the project's own JSON wrapper type. Callers then need that wrapper and its exception type. Listeners should receive standard org.json objects, so activities and tests can use the platform JSON API directly.

The RtcRoomEvents.Listener callbacks all receive a JsonObjectWrapper: onMessage, onUserMessage, onAiAction, onPropertyChanged and onRoomInfo. Every implementor has to declare that wrapper in its callback signatures. LiveLessonStudentActivity's RoomListener and the test listeners are examples. The activity already turns message payloads back into strings and reparses them, so the wrapper adds nothing that org.json's JSONObject lacks. I am switching the five signatures to org.json.JSONObject and leaving MediaStream and the other callbacks as they are.

Because this is an interface, every implementor has to change at the same time. That covers the activity's RoomListener, TeacherScreen in the activity test, and the transport test's listener. The code that fires these callbacks probably builds wrapper objects too and needs a look. Method names differ: getJsonObject becomes getJSONObject, and checked JSONException replaces JsonException. Where a test wants no checked exception, optString works in place of getString. Tests should confirm that messages, user messages and room info still arrive with the same fields, such as event and operator.